In ObjectWrapper, the protobuf writer adapter sends int32 fields and fixed32 fields to each other's encoders. Both are written with the wrong wire encoding, so serialized messages come out corrupt or unreadable. Each method should produce its correct encoding so that stored data round-trips.

Right now writeInt32 casts target to the q_2 stream and calls K, while writeFixed32 calls O on the same stream. The names on q_2 are unclear. From how the two wrappers pair up, K is probably the fixed 4-byte little-endian writer and O the varint tag-plus-value writer. If so, the calls are crossed. An int32 field comes out as a fixed32 wire type and a fixed32 as a varint, and a reader expecting the declared schema types will misparse or reject the message. The fix is to swap the two call targets so each wrapper uses the other method. Other methods, such as writeFixed64 and writeSFixed64, need a separate check that their pairings are right, since the same mix-up could exist there.

Before relying on the swap I still need to read q_2 to confirm what K and O actually encode. A test should serialize a message that has an int32 field and a fixed32 field and check the raw tag wire types. It should cover negative int32 values, which take ten bytes as varints. It should also check that the message parses back to the same values.